When a font name is set for a range of text in WTOptTextView, the font is applied to the spannable string incorrectly and can fail on older Android versions. The font should be applied as a proper span, and only on API levels where that works, matching how baseAttributesString handles font names.

Right now the range-styling method checks that loc and len are non-negative, that fontName is non-empty, and that len is inside the spannable string's length. It then passes whatever WTOptMultivariateFactor.getFontType(fontName) returns straight to setSpan. That value is probably a Typeface, not a span object, so it does not style the text as intended. The fix is to wrap it in a TypefaceSpan. The TypefaceSpan constructor that takes a Typeface only exists from API 28. That is why the condition also needs a Build.VERSION.SDK_INT >= 28 check.

The comment says baseAttributesString already applies font names from API 28 on only, so gating here keeps the two paths consistent. I prefer that to adding a fallback typeface for older APIs. On older devices the font is skipped and the size span still applies. I need to confirm the TypefaceSpan and Build imports are present. A test should check that on API 28 and above a TypefaceSpan covers loc through len+1, and that below 28 no font span is added.